When a thread waiting on CustomToken's pending futures is interrupted, the wait logs a warning and then keeps waiting on the remaining futures. The interrupt is also lost. An interruption should stop the wait promptly and leave the thread's interrupt status set, so callers can still tell it was interrupted.

The private wait(Collection<Future<CustomToken>>) loops over the futures and calls future.get() on each. When it catches InterruptedException it only logs a warning and moves on to the next future. Throwing that exception clears the thread's interrupt flag, and nothing sets it again, so the interrupt is swallowed. The later get() calls then block as if nothing happened, and code further up the stack can never see that a cancel or shutdown was requested. The javadoc even states this behaviour: interruption and task failure are only logged.

I'll keep the log, restore the flag with Thread.currentThread().interrupt(), and return at once. I won't throw, because the method's contract and its callers expect no checked exception, and going back to the usual idiom is the smallest change. ExecutionException keeps its current handling: it is logged and the loop continues. The javadoc needs rewording to match. One edge case is that futures after the interrupted one are left unwaited. That is intended, and callers probably need a look to confirm they check for interruption. A test should interrupt the waiting thread while get() blocks, then check that the method returns without waiting on later futures and that isInterrupted() is still true.